The test rig always runs the game on a fixed 480x720 screen. Bugs that only appear at other aspect ratios can't be reproduced in tests, such as the tutorial exit animation playing at the wrong scale on a tall 9:16 phone. Tests need to be able to start the game at a chosen screen size. Existing tests that rely on the default size should keep working unchanged.

Right now the Rig constructor takes only `fresh` and `lang`. The MockGraphics it installs as Gdx.graphics hard-codes 480 and 720 in getWidth, getHeight, getBackBufferWidth and getBackBufferHeight. Every test therefore sees a 2:3 screen. Whatever the game derives from those sizes, probably including the full-screen spine scales like scaleSpineFullX/Y, only gets exercised in that one shape. On that screen a scale of (1, 1) and the full-screen scale may look alike, so a hard-coded unscaled animation can go unnoticed.

I'll add a second constructor that takes a width and a height. The anonymous MockGraphics will return those values from all four getters. The existing two-argument constructor will delegate with 480 and 720, so current callers keep their behaviour. The alternatives are a mutable field set after construction, which is too late because the game reads the sizes while it is being created, or a system property, which is less direct. Passing the size up front keeps each test self-contained. The class comment also needs to stop claiming the size is always 480x720. A test should start a 1080x1920 rig and tap the tutorial button. It should then assert the menu animation's root scaleY equals the game's scaleSpineFullY, which fails while the exit plays at (1, 1).